The glucose chart view no longer builds. Its drawing code still refers to the chart's insulin list, glucose list and point-radius field by names that no longer exist, so the module fails to compile and the dashboard chart cannot be shown. The drawing code should use the current member names so the chart draws exactly as before: insulin marks, the line between glucose readings, the reading circles, and the warning icons for low and high readings. This matters because the app cannot ship while one view breaks the build, and nothing about how the chart looks should change.

Today the chart's onDraw work loops over this.insulinPoints to draw doses, skipping negative values. It loops over this.glucosePoints twice: once to draw the connecting lines for every reading, and once to draw the circles, which only appear for readings at or after xStartTimeInMillis. The outer circle and the vertical offset of the low-reading warning icon both use outerPointRadius. Those three names probably no longer match the members declared on this class or on GlucoseGraphView. The lists now seem to be insulinDoses and glucoseReadings, and the radius seems to be pointRadius. Several other files are being fixed in the same way for the same kind of break, such as dialog TAG constants and moved imports, so this looks like a rename sweep that missed these call sites.

I'm changing the references at the use sites rather than adding aliases or bringing back the old field names. Keeping two names for one thing would invite the same mismatch again, and the rest of the project is moving to the new names. The logic stays as it is: the two-pass order that paints circles over lines, the start-time checks, the skipping of negative insulin, and the HIGH icon pinned to y = 0.

The point I need to verify is the radius. The circle drawn with this value is the outer diameter, and an inner one is painted after it. If pointRadius turns out to hold the inner radius rather than the old outer value, the ring would vanish and the low icon would shift down. So I'll confirm what pointRadius is set to before relying on it. Likewise, insulinDoses and glucoseReadings must hold the same InsulinPoint and GlucosePoint elements. Compiling the module is the first check. A rendering test should confirm that circles are drawn only for readings at or after the start time while lines cover all readings, that negative insulin values are skipped, and that the low warning icon sits just above the outer circle.